After certain writes in HourQueries, queries that watch the timer state do not rerun, so screens showing whether a timer is running can go stale until something else refreshes them. Each affected write should notify the timer-state listeners so those views update immediately.

Three write paths in HourQueries build their notify set from nested listener-list concatenations. The chain includes database.entryQueries.queries, then database.tempHourQueries.hourQueries, then database.tempHourQueries.queries. Nothing in the chain points at database.tempReportQueries.timerStateListeners. A query that depends on the written rows but is registered there is never told about the write. The slot holding tempHourQueries.hourQueries looks like the wrong list for that position. I replace it with timerStateListeners in place rather than appending another plus call. That keeps the nesting shape the same in all three sites, which need to stay identical. The cost is that hourQueries listeners stop being notified from these writes. I still need to confirm that no query registered there reads the written tables, or that tempHourQueries.queries probably covers it.

The same kind of fix is going on elsewhere. Project and SuggestedEntry writes are gaining the tempReportQueries listener lists they were missing, so I should check the other writers of these tables too. A test should register a listener on the timer-state query and assert that it fires after each of the three writes. It should also confirm that queries on tempHourQueries.queries still fire.